The camera and record-flow code is full of bare numeric literals where Android framework constants belong. Intent flags are passed as 0x24000000, the keep-screen-on window flag as 128, volume key codes as 24 and 25, and activity results are compared against -1. A reader has to lean on comments or memory to know what each number means, and a wrong digit would go unnoticed. The literals should be replaced with the named platform constants they stand for. Behaviour must stay exactly the same.

In CameraActivity, the start helper adds 0x24000000 to the intent. Its comment already says this is CLEAR_TOP plus SINGLE_TOP, 0x04000000 | 0x20000000. onCreate adds window flag 128, which the comment calls FLAG_KEEP_SCREEN_ON. onKeyDown checks keyCode against 24 and 25 to treat the volume keys as the capture button. None of this is broken. The problem is that the meaning sits only in comments, and the comments could drift from the numbers.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (which needs the WindowManager import), and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are compile-time constants with the same values, so the generated code does not change. I'll keep the order of the OR and the rest of the volume-key condition as they are. I could add local named constants instead, but that would only duplicate the framework's own names.

The same cleanup belongs in the files that handle results. JointActivity, PhotoPickFragment and MediaSelectorActivity compare resultCode with -1 and call setResult(-1). Those become Activity.RESULT_OK, with an android.app.Activity import where one is missing. Request codes such as 16, 33, 769 and 770 are app-defined, so they stay numeric.

Because the values are identical, tests need only confirm that behaviour is unchanged. Starting the camera should still reuse an existing instance through onNewIntent. The screen should stay on. Volume up and down should still trigger capture only when the capture conditions hold. RESULT_OK paths should still finish the activities.